The tests for distributing the bonus already in a sale among volume-bonus promotions only cover DINAMO's rule. The rule used for the other companies, which DBDescontoVolume.getBonificacaoVolumes also calls, has no test. We want it covered, starting with this case: when the first bonused product already covers a promotion's allowed total, the promotion records only that total as used, takes nothing more from later products, and leaves them untouched. Otherwise a regression there could silently change which bonuses a sale accepts.

The test class documents and checks only DINAMO's distribution, through AcaoPromoUtil. The other companies reach a separate routine, AcaoPromoUtilAntigo.processaQuantidadesUsadas, which takes the list of promotions and a map from bonused product code to the quantity bonused in the sale. Nothing pins down its behaviour. The scenario I care most about is where the first eligible product alone exceeds what the promotion allows. A routine that loops over the eligible products is easy to get wrong there: it can keep taking from the next product, or let the excess raise the next product's count.

I'll reuse the existing helpers, bonificacao and requisitado, to build "every 10 A gives 2 X or Y". I'll set total_atual to 2 so the promotion has 2 to give, put 3 X and 2 Y in the map, and call the old routine directly. I'm not going through DBDescontoVolume, because that needs more setup and would blur what is being measured. No production code needs to change for this. The class Javadoc should say it now covers both rules, and the new import goes next to the AcaoPromoUtil one.

The test should check four things. Qtd_abatida_validacao ends at 2, exactly the allowed total and not the 3 X present. X in the map drops to 1, so only the consumed amount is taken away. Y stays at 2, untouched. Total_atual reaches 0, meaning the promotion is used up. Checking the map itself, and not only the promotion, matters, because the map is what any later promotions in the list would draw from. If any of these fails, it points at a real fault in the old routine and is not a reason to loosen the test.